When EventListActivity is destroyed, it releases its main bitmap but leaves the cursor bitmap in memory. The cursor bitmap should be released on teardown as well, so repeated opening and closing of the event list does not keep image memory alive after the screen is gone.

Right now onDestroy calls super.onDestroy(), then recycles the bitmap field if it is non-null and not yet recycled, and sets it to null. After that it unregisters refreshReceiver if that is non-null. The comment there even says only bitmap is recycled. The activity also holds a cursorBitmap field, and nothing in onDestroy touches it. Its native pixel memory probably stays around until the garbage collector gets to it, which is wasteful on devices with tight memory.

The fix is to give cursorBitmap the same guarded release as bitmap: check for null, skip it if isRecycled() already reports true, recycle it, then set the field to null. I'll update the comment to match. I still need to check that cursorBitmap is not shared with a view or cache that outlives the activity, because recycling a shared bitmap would break whoever uses it next. A test should destroy the activity and assert that cursorBitmap is recycled and nulled. It should also confirm that onDestroy does not fail when cursorBitmap was never created.